The driver client's classes no longer agree on how to reach shared state and the outgoing queue. Callers use several names for the same things: sender.send, messageQueue.enqueue and pendingRequests.schedule for queuing packets, outgoing message classes spread across more than one package, and differing names for ClientState fields. The point tracker still uses the old names, so it no longer lines up with ClientState and the consolidated outgoing package. It should use the current names for state fields, callbacks and the packet queue, with no change in behaviour, so the project builds and reads consistently.

The point tracker depends on ClientState in several places. The constructor sets each bucket's nearby radius to half of state.nearDistance. findNearest is gated on state.pickEnabled, turns picking off, and on a hit with a positive key queues a ChannelStatus under key 5 through state.messageQueue.enqueue. With no hit it turns picking back on. addPoint prefers state.manualLatitude/manualLongitude when the latitude is non-zero and falls back to the location listener. It calls state.notifyPointNearby when the point falls within the bucket's squared distance and adds state.timeBase to the timestamp. ChannelStatus is imported from network.connection.outgoing.

The rest of the client is moving to one set of names. Outgoing message classes live directly under network.outgoing. Every queued packet goes through state.connectionManager.addPacket(key, packet), as OrderCancelConfirmListener, FeedbackActivity, MapMenuActivity and ConditionalReply now do. SettingsSync now stores the clock offset in client.timeOffset. So this class has to follow the same names. nearDistance becomes advOrderRadius. pickEnabled/setPickEnabled become mapEnabled/setMapEnabled. manualLatitude/manualLongitude become latitude/longitude. notifyPointNearby becomes showOnTopMessage. timeBase becomes timeOffset. I still need to check in ClientState that each new member has the meaning the old one had here. That matters most for timeOffset, which SettingsSync computes as local time minus server time. It also matters for latitude/longitude, where a non-zero latitude has to keep meaning a manual override.

I keep this a pure rename and leave the logic alone. That covers the 0.5 radius factor, the 4.0589641E07 divisor, the minDist bound, the index > 0 hit rule and its key 5, the nearby check that runs for every map type before insertion, and the switch on state.mapType. It would be tempting to tidy the hit rule or the picking toggle while I'm here. Doing so would mix behaviour changes into a refactor that touches many files. Note that a key of 0 still counts as no hit.

A test should pin down what the old code did. It should check that a hit queues a ChannelStatus under key 5 with the bucket and key and leaves mapEnabled false, and that a miss restores mapEnabled. It should show that a non-zero state latitude takes the place of the listener's location, and that a nearby point triggers showOnTopMessage. Finally, a stored timestamp should equal timeOffset plus the given value. The main check is that the whole project compiles against the renamed ClientState and the moved packages.